The home tab in the bottom navigation still sends people to the old layout-specific screens. Which one they land on depends on the device and theme: a tablet activity, a phone activity, a default activity or a theme activity. The app now has one order-ahead home screen, and every route that means "go home" should open it, whatever the layout or theme. The settings tab should likewise open the app's current settings screen. Until this is fixed, users who tap home or settings end up on outdated screens that no longer match the rest of the app.

Today the click handler in TabNavigationClickListener2 decides where to go in two stages. If a tab is stored, it launches ThirdTabActivity, SettingsActivity or a home screen. The home screen is picked by the `tabletLayout` and `phoneLayout` booleans from AppResources, falling back to DefaultActivity. If no tab is stored, the ThemeType decides. Some themes launch ThemeActivity, and the rest again choose between PhoneActivity and DefaultActivity by layout. Every home launch uses flag 4194304, which the existing comment says is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The settings launch uses 131072.

The problem is simple. The four layout-specific classes are no longer the home screen the app should show. Every branch that means "home" should target com.jalvivio.client.android.app.orderahead.activity.HomeActivity, and the settings branch should target app.SettingsActivity instead of the SettingsActivity it resolves to now. I use fully qualified names because the unqualified names already in scope point at the old classes. Qualifying the name at each call site keeps the intent unambiguous and does not disturb the imports other branches still rely on, such as ThirdTabActivity. The naming scheme behind `app.` is unclear to me. HoursClickListener already moves to app.DashboardActivity the same way, so I follow that form.

One option the code suggests is collapsing the layout checks. Once the tablet, phone and default branches all launch the same class, the `tabletLayout`/`phoneLayout` tests no longer change the outcome. I am deliberately not restructuring the branching here. The ThemeType comparisons and the labelled `break navigation` flow carry control decisions beyond which class is named, and a retarget-only edit is easier to review and to revert. The flag values stay exactly as they are in every branch: 4194304 for home and 131072 for settings. That keeps the back-stack behaviour users are used to. Simplifying the conditionals can come later.

I need to make sure no home path is missed. That covers the stored-tab branch, both nested levels of layout checks, the theme branch that previously chose ThemeActivity, and the per-layout fallback inside the other-theme branch. The ThirdTabActivity launch is not a home route and stays untouched. Elsewhere, the manifest probably needs to declare HomeActivity and app.SettingsActivity, and that still needs a look. Other listeners that launch the old screens probably need the same retargeting; HoursClickListener is one, moving to app.DashboardActivity.

A test should drive clicks under each combination: stored tab versus none, each layout boolean, and themes on both sides of the ThemeType split. For every home route, it should assert that the started intent's component is HomeActivity with flag 4194304. It should also check that the settings route starts app.SettingsActivity with 131072, and that the ThirdTabActivity route is unchanged.